The main screen hard-codes the maximum number of simultaneously connected BLE devices as 6 in two separate checks: the explicit connect path and the item-click path. The limit should come from one shared app-wide setting, so changing it later stays consistent and cannot drift between the two places.

Right now `connect(address)` and the click handler that runs for non-broadcast device items both compare `BleTDManager.getConnectedDeviceArray().size >= 6`. When that holds, they show the "connection full" prompt (`showFullConnectPromptDialog`) or go on to check whether the tapped device is already connected or only searched. The literal 6 is duplicated, and the comments repeat it. If someone changes the limit in only one place, the two paths disagree about when the device list is full.

I'll reference `AppConstant.MAX_CONNECT_COUNT` in both comparisons and keep `>=` exactly as it is, so the behavior only stays the same if that constant is 6; I still need to confirm its value and that it is defined. A test should pin that with the limit reached, both paths block or prompt, and one below it, connecting proceeds. Other hard-coded 6s elsewhere in the project probably deserve a look too.